In the fans group page, each group card's fan-count label is measured far too wide. Its width is converted from dp to pixels even though it is already in pixels, so the label no longer matches the card's width. It should be exactly as wide as the card, like the other card content.

In this cell's onMeasure, mWidth is already a pixel value. That shows in how it is used: the name is measured at mWidth minus UiUtils.dpToPx(8), and setMeasuredDimension uses mWidth plus UiUtils.dpToPx(8). mFansNumber, however, is measured with UiUtils.dpToPx(mWidth). That treats the pixel width as dp and scales it again by the density, so on any screen with density above 1 the label ends up wider than the 84dp card by a factor of the density. This probably breaks centering or any gravity that depends on the label's bounds.

The fix is to pass mWidth straight into the EXACTLY spec, the same way the card's own width is used. I am not adding any inner padding, because the name's 4dp-per-side inset is called out specifically for the name, and the fan count has no such comment. Nothing else in the file needs to change. Layout code that positions mFansNumber by its measured width still needs a look, in case it was offsetting to cover the oversized value. A test on a density-2 configuration should check that mFansNumber's measured width equals the cell width minus the 8dp gap.